The user-token upload code reads the main activity's fields through names that do not say what they hold. The token lives in a field called "deviceKey", the "already sent" marker is "pushDone", and the server fields are "serverTag" and "activeServer". Other listeners use yet other names for the same values, and the URL helpers are spread across several packages. I want consistent names that describe the data and a single home for URL building. The requests sent to the server must not change.

When the token task succeeds, this callback copies the result into activity.deviceKey. If the token is not empty, it sets activity.pushDone right away, before the request is built and whatever the server answers. It then posts user_id, user_token, locale, app name, version and build, belong_server taken from activity.serverTag, and a time offset in hours. The URL comes from UrlHelper.setUrl, joining activity.activeServer with "users/user_token.php". The trouble is naming. "deviceKey" holds a user token, "pushDone" means the token has been sent, and "activeServer" is called different things in different listeners. Each caller also imports its URL helper from a different package.

I'm renaming the activity fields to userToken, tokenSent, serverLabel and currentServer. Every reader has to change together, so I'm not adding aliases or getters that would leave two names alive. The other listeners already move to names such as currentServer, selectedMarkerPosId and server_link. In this file the change is only names: the import moves to the urls package, and the field references follow the new names. I still need to confirm that UrlHelper really exists under urls with the same setUrl overload for p6.x_2.a_2, since the new file I know of there is UrlBuilder. Main_Activity needs the matching declarations, and any other place that still uses the old names needs a look.

Behaviour must stay the same. An empty token still skips the request. The flag is still set before sending and stays set whatever the reply. The empty-locale fallback and the hour conversion do not change. A test should check that the form fields and the final URL (base plus "users/user_token.php") come out the same as before. It should also check that the flag is set only when the token is not empty.